In the account editor's codec list, holding a codec by its name or its checkbox and dragging it does nothing, so users cannot reorder codecs from most of the row. When a drag does start and the row is dropped on another row, it often stays where it was. A long press anywhere on a row should pick it up, the row should follow the finger even over its own views, and dropping it on another row should move it there. The new order should reach the account and the engine, since codec order decides what gets negotiated.

Right now `TouchListView` starts a drag only from the ListView's item long-click listener, and it handles the drag in `onTouchEvent`. The rows hold a checkbox and a name view that take the touch themselves. On those views the list's item long-click never fires, and the list's own `onTouchEvent` never sees the gesture, so `downY` is not recorded either. Even after a drag starts, the move and up events keep going to whatever child took the down. There is a second fault on drop. `pointToPosition` runs while the dragged row is still translated under the finger, so it probably finds the dragged row itself. Then `to` equals `from` and the listener is never told.

I could attach long-click listeners to each row's child views in the adapter, but that ties every adapter to the drag logic. Instead I'll override `dispatchTouchEvent`, which sees every event before any child does. It records `downY` and feeds a `GestureDetector` whose `onLongPress` finds the row under the finger and calls `startDrag`. I keep the existing item long-click listener for touches on empty parts of a row. In `onLongPress` I guard on `dragView == null` so an active drag is not restarted, and on `INVALID_POSITION`. I map the adapter position to a child by subtracting `getFirstVisiblePosition()`. I should check whether `startDrag` copes with the item listener firing after the detector has already started a drag. Once `dragView` is set, `onInterceptTouchEvent` sends the event to `onTouchEvent` and returns its result, so the list takes the rest of the gesture from the child. For the drop, I capture `dragFrom`, call `endDrag()` so the row goes back to its place, and only then call `pointToPosition`. The fallback to the first or last place for drops past the ends stays as it is.

A test should send real down, hold and up events through the activity at the middle of a codec's name view. It should hold past the long-press timeout and release over a row above. It should then assert that the codec moved and that both the account record and the engine got the new order.